LoginTest's assertShows opens the mine tab and waits for the expected nickname with its own copy of logic that MineTest.mineTabOf already has. The two copies can drift apart. The login test should use MineTest's way of opening the mine tab and waiting on it, and still check for the specific nickname it expects.

Right now assertShows in LoginTest sets the bottom navigation's selectedItemId to R.id.mine. It then waits for the first MineFragment with a view whose vb.tvNick reads exactly nick. MineTest.mineTabOf does nearly the same thing, but its wait is hard-wired to a name starting with "用户". So LoginTest can't reuse it, and that is the only reason the copy exists, along with the MineFragment and BottomNavigationView imports it needs. One difference: the copy also checks that the fragment's view is non-null, while mineTabOf does not.

I'll give mineTabOf a predicate on the shown name and default it to the current "用户" prefix check, so its existing callers keep working. assertShows then calls MineTest.mineTabOf(main) { it == nick } and drops the two imports. Keeping the signed-in default avoids touching the other callers of mineTabOf. Comparing the string from toString() against exactly nick keeps the login test's check strict. The test should still fail if the mine tab shows a different user, for example after an account switch.